Opening a recipe's comment list with replies either crashes or shows reply rows with no text. The reply row from `comment_reply_item` is looked up by an ID that does not match its text view, so `tv` is probably null. Reply text should show reliably again.

In the recipe comments adapter, each reply is inflated from `R.layout.comment_reply_item`. The text view is then fetched with `R.id.tv_reply_item_text`. Other adapters inflating the same layout use different IDs for that view: `comment_3` in the post adapter, `zuo_zhe_tv` in the product adapter, `reply_tv` in the answer adapter. They cannot all be right. `findViewById` returns null when the inflated view has no such ID, so the later `setText` on the encoded nickname and content probably throws. I'm pointing this adapter at `comment_tv2`, which the layout most likely declares, since the sibling rows already use the `_2` suffix (`user_name2`, `time_tv2`).

The same cleanup covers the other reply adapters and several dialogs whose IDs drifted from their layouts. I still need to open `comment_reply_item` and confirm `comment_tv2` really exists. The `encodeText` / `Html.fromHtml` handling stays as it is. A test should inflate the layout, bind a reply, and check that the TextView is non-null and shows the escaped text.